The timing code in `logElapsed` of `TimingEventListener` is hard to follow. A variable called `elapsedNanos` actually holds the current time, and names like `elapsedNanos2`, `elapsedNanosdd` and `t2` hide what each value means. Rename them so each name says what it holds. The behaviour and the log output must stay exactly the same.

Right now `logElapsed` reads `System.nanoTime()` into `elapsedNanos` on entry and never uses it in the part I'm touching. Inside the `callEnd`/`callFailed` branch it reads the clock again into `elapsedNanos2`, subtracts `startNanos` into `elapsedNanosdd`, formats that as seconds to three decimals with `Locale.CHINA`, and boxes the same quotient into `t2` for the "Interface11" debug line. The names misdescribe the values. The first one is a timestamp, not a duration, and the suffixes carry no meaning.

I'll rename them to `nowNanos`, `endNanos`, `elapsedNanos` and `elapsedSeconds`. Freeing up `elapsedNanos` for the real difference needs the rename of the entry timestamp first, or the names would collide. I'm keeping the two separate `nanoTime` calls and the existing arithmetic. Merging them or dropping `nowNanos` would change behaviour, and it's probably used further down, which I still need to check before touching it. The log strings, the file write and the formatting stay the same. A test can pin down that the formatted string for a known duration is unchanged, for example "1.235" for 1234567890 ns.